If the user leaves the lock search screen while a Bluetooth scan is still running and then comes back, the scan is never started again. The refresh spinner may be left in a stale state, and pending timeout messages can fire against a scan that no longer exists. The search should pick up again cleanly after the screen returns, so the user still finds nearby locks without having to refresh by hand.

Today onStart runs startDiscoverOperation only while mSearchStarted is false, and then sets it to true, so the scan starts once per fragment instance. onStop calls cancelDiscovery on the adapter and unregisters receivers. It does not stop the LE scan, and it leaves the delayed CANCEL_DISCOVERY and CANCEL_DISCOVERY_OLD_BLE messages queued on myHandler. So an interrupted scan leaves a live LE callback and pending timeouts behind. Because mSearchStarted stays true, returning to the screen never starts the search again.

In onStop I remove both pending messages, call stopLeScan when mLeScanCallback is non-null, and keep cancelDiscovery. If mRefreshOngoing is true, meaning the scan was interrupted rather than finished, I stop the rotation and clear mSearchStarted so onStart runs the search again. A scan that already finished keeps the flag set and is not repeated. In stopDiscovery I also remove CANCEL_DISCOVERY so an early stop cannot trigger a second cancel later.

A test should cover three cases. First, leave the screen mid-scan and return: exactly one new scan should start. Second, leave the screen after the scan has finished: no new scan should start. Third, no timeout message should fire after onStop.